The order tests only cover the path where the server accepts a cart confirmation and then asks for a rating. Two behaviours that users depend on have no tests. When the server refuses an order because one of the stones is already confirmed by someone else, the user should see the server's own message, the cart should stay as it is, and no rating dialog should appear. When nothing in the cart is selected, the delete and confirm actions should do nothing at all: no question dialog, no order check, and no request that changes the cart.

Today the test class has a helper, confirmTheCart. It selects everything in the cart through cartWithAllSelected, taps imgConfirmFromCart, waits for OrderCheckDialog to show three pieces in txttotalpieces, taps txtConfirmbtn, accepts the confirm alert, and then waits for an OfferDialogFragment. Because the wait for the rating dialog is built into the helper, it cannot drive a refusal. In that scenario the rating dialog must never appear, so the await would just time out.

I'll split the helper. The part that walks through the check dialog and its confirm alert becomes sendCartOrder, and confirmTheCart calls it and then awaits OfferDialogFragment, so the existing tests keep working unchanged. I prefer this to adding a flag to confirmTheCart because the two callers want different endings, and a separate method says that more clearly.

For the refusal I need the fake server to treat a stone as already taken. I'll insert a row into its "orders" table for userId "2" whose "stones" array holds pktMasterId "2", then log in and send the cart. I expect the app to show a toast with the server's text. I'll wait on ShadowToast.getTextOfLatestToast containing "SJ1002 is already confirmed". The link between pktMasterId 2 and SJ1002 is probably how the fake server's seed data is set up, and I still need to check that. After the toast the cart table must still hold 3 rows, and no OfferDialogFragment may be in the fragment manager. Wrapping the toast text in String.valueOf guards against a null before any toast exists.

For the empty selection I'll open the cart through nav_cart without selecting anything and wait for the action bar title to end in "(3)", so the cart has finished loading. I'll record ShadowDialog.getLatestDialog, tap imgDelete, and assert the latest dialog has not changed, which means no delete question was asked. Then I'll tap imgConfirmFromCart, let things run for a second, and assert that no OrderCheckDialog was added and the server cart still has 3 rows. That one-second wait can only show that nothing happened within that window, which is the usual limit of a negative check. The refusal test needs the JsonArray and ShadowToast imports. Nothing else in the file has to change.